If a second API request, such as loading subscribed albums, starts while the first request is still fetching an access token, it goes out without waiting and fails or misbehaves. Requests started during a token refresh should wait for it, then go through or fail along with it.

Right now refreshTokenFirst returns false as soon as tokenRefreshing is set, the same as when the user already has a login. So the first caller starts XmlyRequests.refreshToken, but any request that arrives before the refresh finishes goes out without a token and probably fails. I want those later callers queued. While a refresh is running, refreshTokenFirst adds their retry callback to a list of waiters and returns true. When the refresh succeeds, the first caller's retry runs and then each waiter's. When it fails, every waiter gets the same onFail message. The list is detached before the callbacks run, so a callback that starts another request does not add itself to a list that is being iterated.

There is an edge case. On success tokenRefreshing is probably cleared later through onTokenRefreshed, not in this callback. A request that arrives in that gap finds the waiter list null and goes straight through, which should be fine once the token exists. The test starts searchAlbums and getSubscribedAlbums back to back. It checks that the search reports its total count and that the subscription callback fires exactly once, with a SubscribeModel.